The TalraTec top screen's my-station section still builds its rows from generic, shared types. The placeholder row shown when the service is unavailable or no station is registered uses a general guide item, and the header's "more" button uses a shared indexed-action helper. This section should instead use the TalraTec-specific placeholder item and the click-action runner from the summary-detail code. That keeps the screen consistent with the rest of the codebase's current types. What the screen shows and how it behaves should not change.

When this lambda runs, it picks the section's items from the UI model. If a current status exists, it calls fragment.buildItems. If uiModel.isAvailable is false, it shows a single guide item flagged true, whose click opens RailInfoAlertClickAction. If uiModel.isEmpty, it shows one item flagged false that triggers MyStationRegisterClickAction. Otherwise it maps uiModel.links into rows. Separately, the header gets its title, an optional "more" button text, and an action built as IndexedAction(actionFragment, 3). The problem is only the types involved. The placeholder should be the TalraTec-specific induction item, and the header action should come from the ClickActionRunner in poi.detail.summary.

I'm swapping types without touching control flow. I keep the boolean flags and the click-action objects exactly as they are, and ClickActionRunner takes the same (fragment, 3) arguments. That implies the runner also dispatches on an integer index, and I should confirm that index 3 still maps to the same "more" behaviour. I also need to check that TalraTecMyStationInductionItem takes a boolean plus a click action in that order and reads the boolean the same way. The alternative is to keep the generic item and adjust it in place. I'm not doing that because other screens probably rely on it.

With the IndexedAction import gone, I should check that nothing else in this file uses it. A test should cover three cases: an unavailable model produces one induction item flagged true that opens the rail-info alert, an empty model produces one flagged false that opens registration, and the header's more button fires the same action as before.